When I pull up to load more in the list and a request is already in flight, the page counter still goes up even though the call is dropped, so later loads skip a page. Also, if loading a later page fails, the list already on screen is thrown away and replaced by the error panel. Pagination should stay consistent, and a failed load-more should leave the shown items alone.

Today the pull-up handler posts a runnable that increments page and then calls getHomeTabVO. Inside getHomeTabVO, if isRefreshing is true the call is dropped: it only sends 1000 to unlockHandler, and the comment there notes that page has already been raised by then. So every pull that lands during an in-flight request advances page without a fetch, and the next real request asks for the wrong page. The failure runnable also sets myHomeTabVO to null unconditionally, so the handler shows the error panel even when earlier pages loaded fine.

I'll guard the increment with !isRefreshing, so page only moves when the request will actually run. That is simpler than decrementing page inside the drop branch, and it keeps getHomeTabVO's drop logic unchanged. Failed requests still don't lower page; that behaviour stays, and its comment needs updating. In the failure path I'll clear myHomeTabVO only when page == 1, so a first-load failure still shows the error panel. isRefreshing and needToLoad are still reset, and message 1000 is still sent. How the handler treats a non-null myHomeTabVO after a later-page failure probably needs a look. A test should check that repeated pulls during a request leave page unchanged, and that a page-2 failure keeps existing data.